Toast messages in InviteFriendsActivity, and across the app, go through ToastUtils methods with opaque names like y, s and x. No one can tell what they do or which variant to use. Every toast should go through the library's clearly named short-toast call, so the code is readable and consistent.

In InviteFriendsActivity, the copy-code click handler calls ToastUtils.y("已复制邀请码"). The error handler on the invite-list subscription calls ToastUtils.s("加载失败"). Both names are unclear. Other screens mix y, s and, in AppActions, x with a raw resource id. Each call site seems to mean a plain short toast, but nothing in the names says so. That makes it easy to pick the wrong one. The fix I plan is to move every call to ToastUtils.showShort, and its overload that takes a resource id for the x case.

I won't keep the short aliases or wrap them in a local helper. The blankj utilcode library already exposes showShort, and using its public name directly avoids a second naming layer. The same cleanup applies to nearby helpers, such as j_2.x becoming AppUtils.isAppInstalled and KeyboardUtils.c becoming hideSoftInput. This file only needs its two toast calls changed, with the same messages and triggers. I still need to check that y, s and x all have showShort's behaviour, so that toast duration and threading do not shift. A quick check should confirm that copying the code and a failed list load still show the same texts.